The mediation tests cover banners in two overlapping ways. One test builds a BannerView in code with BannerSize.BANNER_320x50 and sets it as the content view. A separate test inflates a banner declared in a layout and only checks that one child appears. The wanted outcome is a single banner test that exercises the layout-declared path and still checks visibility and the click report.

Today bannerViewInALayoutShowsTheNetworksViewAndReportsTheClick does not match its name. It constructs the BannerView programmatically and hands it to setContentView, so it never goes through inflation from XML. Meanwhile bannerViewDeclaredInALayoutLoadsAndShows does inflate the "banner" layout and find the view by the "banner" id, but it stops after asserting one child. The layout path is the one publishers probably use most, so it should get the full check: the networks' view is shown, the banner is VISIBLE, and the click is reported. I will move the inflation into the first test and delete the second as redundant.

Order matters here. The layout has to be set and the view looked up before setListener is called. The listener also has to be attached before the banner's load can finish, or the "shown" event might be missed. I keep the getIdentifier lookups rather than R constants, probably because the test module resolves resources by name. After the move, the test must still assert exactly one child, VISIBLE, and the click report.